Several helper classes still use meaningless parameter and local names such as str, str2, i, d, e, charSequence and iOSPrivacyPolicyActivity2, which hide what each value is. This is especially unclear in the privacy-policy web client's constructor and WebViewClient callbacks. Rename these to descriptive names so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

In PrivacyPolicyWebClient the constructor's third argument is an Activity named iOSPrivacyPolicyActivity2 that is stored into this.context. That name makes it look like a second copy of the first argument, when the field and the toast comment treat it as the context. onPageFinished takes an unnamed String str, and onReceivedError takes i, str and str2. The toast shows str, and nothing says that this is the error description. I'll rename these to context, url, and errorCode, description, failingUrl, which follow the order of the WebViewClient callback's parameters. I keep the dismiss guard exactly as it is, redundant null check included, because this work is about names and nothing else.

The same cleanup applies elsewhere. LoaderTextRunnable and TrimFinishedRunnable get constructor parameters that match their fields. In EditorProgressUpdater, d becomes fraction, and the Javadoc is updated so it no longer names d. Dropping the explicit (double) cast is fine there, because getMax() times a double still multiplies as a double. In deleteFromMediaStore, e becomes path. Because these are only renames, a test only needs to confirm the same behaviour: for example, that onReceivedError still toasts the description argument and that the progress value still equals max times fraction truncated to an int.